The cart, wishlist and orders data sources each talk to the shop API on their own. Each one resolves paths against the backend URL, attaches the customer's bearer token and reads errors, and each creates its own OkHttpClient unless it is given one. A failed call is reported differently depending on where it happens: the cart gives the API's code and message, while orders and the home screen's GET give only a bare IOException. I want these sources to share one way of calling the API and the app's single HTTP client, so that every source reports errors the same way.

Today CartRemoteSource takes a BackendUrlProvider, an authToken lambda and an OkHttpClient that defaults to a fresh instance. It has a private url helper that adds a trailing slash to the current backend URL and resolves the path against it. It also has a private JSON media type in its companion. Its cart function sets the Authorization header when a token exists, runs the call, throws ShopApiException.of with the code and body on failure, and parses the body with Moshi. WishlistRepository and OrdersRepository repeat the same URL and token handling almost line for line. Orders turns a failure into IOException("HTTP code"). The home screen's shopGet has its own copy too, and it also throws a plain IOException.

The real problem is the duplication. Each repository that is built with the default argument gets its own OkHttpClient, with its own connection pool and dispatcher. The copies have also drifted apart in how they report errors. A caller that wants the API's error code from the orders screen cannot get it, because that code is lost in a message string.

I'll put the calls in one class next to where shopGet lives now. It holds the URL provider, the shared client and the token lambda, and it offers four things: url(path), request(path) returning a Request.Builder, call(builder, read) that adds the token, executes, maps failures to ShopApiException and hands the body's BufferedSource to read, and get(path) for the plain-string case. The JSON body helper goes in its companion, so the cart and the wishlist can import it instead of the cart keeping a media-type constant and the wishlist its own json helper. One alternative is to keep shopGet as a free function and add siblings beside it, but then every caller still has to pass the provider, client and token on each call. Another is a base class for the repositories, but that ties unrelated sources together through inheritance. A small collaborator that is injected into each source is simpler. I leave the threading to the callers: call blocks, so cart keeps its withContext(Dispatchers.IO) and orders keeps its own.

There are a few edge cases. removeCoupon needs a query parameter, so it builds its Request from api.url(...).newBuilder() itself. That builder still goes through call, so the token is added there. The trailing-slash handling must behave exactly as before, so that a base URL with a path prefix still resolves relative paths under it. A successful response with no body used to fail with `!!`. In call it now fails with IOException("No answer"), and the cart's own "No cart in the answer" error remains for a body that parses to null. Orders will now surface ShopApiException instead of IOException. Anything that catches only IOException there, or in the wishlist, needs a look to check whether ShopApiException is still caught.

Beyond this file, the constructors of CartRemoteSource, WishlistRepository and OrdersRepository change to take the shared API object. Wherever these are wired up must build one instance with the app's client and token source and pass it to each of them. The home screen's use cases that called shopGet probably need to switch to get, and their error handling needs a look as well. I'll update the KDoc for the cart, wishlist and orders sources so they point at the shared object for the token and mention ShopApiException.

Tests against a fake backend should pin down several things. The Authorization header should be present only when the token lambda returns a value. Paths should resolve correctly with and without a trailing slash on the base URL. A non-2xx answer should become ShopApiException carrying the server's code and message, for both cart and orders. The coupon removal request should keep the coupon query parameter and still carry the token. The bodies for POST cart/coupon and PUT cart/item should be sent as application/json with the expected fields.